The share dialog has three problems. Sharing an image to WeChat crashes if the image file cannot be decoded, for example when it is missing or corrupt. Video shares reach WeChat without a usable thumbnail, because the thumbnail is built as though the video were a still image, and one of the video paths passes a URI string where a file path is expected. The dialog also registers a broadcast receiver for WeChat callbacks and never unregisters it, which leaks the receiver. Sharing should fail quietly on a bad image, video shares should carry a real frame as a thumbnail, and the receiver should be released when the dialog stops.

When the dialog sets up, it calls `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` to listen for WeChat refresh broadcasts. Nothing in the dialog's teardown undoes this, so the receiver stays registered after the dialog is gone and holds on to the dialog. I'll add an `onStop` override that unregisters it, but only behind a boolean set right after registration. `unregisterReceiver` throws if the receiver isn't registered, so the flag keeps it to one unregister per registration and allows re-registering if the dialog is shown again. I also need to confirm that registration happens in a lifecycle method such as `onCreate` and not in an `init` block. The flag is a property declared further down the class with an initializer of `false`. If registration ran during construction, that initializer would run afterward and reset the flag.

In the image share, the result of `BitmapFactory.decodeFile(imgPath)` is assigned to a non-null `Bitmap`. `decodeFile` returns null for an unreadable or missing file, and Kotlin then throws at that assignment. Returning early on null is the smallest fix. The share simply doesn't happen, which is better than a crash. I won't try to recover here; a missing file means the caller passed a bad path.

Both video shares call `extractThumbNail(path, 150, 150, true)`. That helper is built around decoding a still image. A video file can't be decoded that way, so the thumbnail probably comes back null or empty. I could change `extractThumbNail` to detect videos, but it serves image shares too, and mixing two decoding strategies into it makes it harder to follow. I'd rather add a small helper dedicated to video. It grabs a frame with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and scales it to 150 by 150 with `ThumbnailUtils.extractThumbnail`. Passing `OPTIONS_RECYCLE_INPUT` frees the intermediate frame. It returns null for an empty path or when no frame can be extracted, and `setThumbImage` then just gets no thumbnail. `createVideoThumbnail` with a path and kind is deprecated on newer API levels but still works, and it avoids having to pick a size for the newer overload.

The second video share passes `fileUri` to the thumbnail call. `fileUri` is what goes into `videoObj.filePath` and is probably a provider URI string rather than a filesystem path, so the frame grabber couldn't open it. The surrounding code also has a `file` object, so I'll hand the new helper `file?.absolutePath`. `videoObj.filePath` keeps using `fileUri`, since that is what WeChat receives. Two imports are needed, `ThumbnailUtils` and `MediaStore`.

Tests should cover four cases. An image share with a nonexistent path must return without throwing. A video share with a real local video must produce a non-null thumbnail no larger than 150 by 150. Dismissing the dialog must unregister the receiver exactly once, so a second stop doesn't throw. Showing the dialog again must register and later unregister cleanly.